The generic callback named AddressListener is used by every list adapter to report a picked item: notices, menu entries, regions, cities, pickup points, modifiers, products, restaurants. The name suggests it is only about addresses, which misleads readers. It should be renamed to something that describes item selection.

Right now NoticeAdapter keeps an AddressListener<PreviewNotify> and takes one in its constructor. NotificationListActivity implements that interface to receive the tapped notice. The same generic interface is also used by MenuAdapter with Integer, RegionAdapter, CityAdapter, PickupPointAdapter, ModGroupAdapter, ModifierAdapter, AdditionalProductAdapter and RestaurantAdapter. Nothing about it is address-specific, so the name is simply wrong. I'm renaming the type to ItemSelectedListener in app.listeners instead of adding a second interface alongside the old one. Two interfaces with the same shape would split usages and leave the misleading name in place.

This is purely a type rename. Generic parameters, field names and constructor argument order stay the same, so no behaviour changes. Every importer and implementer has to be updated at the same time, including activities and fragments beyond NotificationListActivity, which still need a look. The real check is that the whole project compiles with no remaining references to AddressListener.